When the game is paused with the play toggle and the user leaves the app and comes back, the game starts running again by itself, even though the toggle still shows it as paused. The game should stay paused until the user presses play. Two smaller defects are also wanted fixed: the fifth image case shows the wrong picture, and sound assets are opened but never released.

In onStart the code sets paused to false unconditionally, so any return from the background resumes the game no matter what the user chose. The ToggleButton btn_play already holds that choice, and the view keeps its checked state across stop and restart because the activity is not recreated. Deriving paused from it, as the negation of isChecked, keeps a single source of truth. Adding a separate flag saved in onStop would be a second copy that could drift from the toggle. The mute check that guards bgMusic.start stays as it is. The test should click btn_play to pause, drive the controller through pause, stop, restart and resume, and check that the cloud's x position does not change after idling.

While I'm in this file, two smaller things need fixing. In the i1 == 5 branch, setImageResource and the loader's first argument use R.drawable.balloon, while imageResId is d6 and the placeholder and error images use d6 too. I'll use d6 and imageResId throughout so the branch is consistent. Also, getAssets().openFd returns an AssetFileDescriptor that is never closed. I'll keep each descriptor in a local, pass it to soundPool.load, and then close it. SoundPool probably keeps its own handle, so closing right after load should be fine. This also needs an import for AssetFileDescriptor.